The appearance settings listener that handles the icon-pack choice keeps its pack-name list and its name-to-pack map as raw collection types. Every read then needs an explicit cast, and the compiler can't check that the names are strings or that the map holds icon packs. The cleanup should give these fields and the constructor their real element types, so lookups need no casts. The icon-pack selection behaviour should stay exactly as it is. This makes the code easier to read and lets the compiler catch type mistakes.

Right now AppearanceSettingsActivity$AppearanceSettings$3 stores val$iconPacksNames as a raw ArrayList and val$iconPacks as a raw HashMap. The constructor takes the same raw types. In the click handling for positions other than 0, the code casts the list element to String before building iconPackName. It also casts again inside the Log.d message, and casts the map lookup to IconPackManager.IconPack. The comment there says the saved preference value and the map key must be the same string. That is exactly what typing the collections as ArrayList<String> and HashMap<String, IconPackManager.IconPack> states to the compiler.

I'll parameterize the two fields and the constructor parameters, then drop the three now-redundant casts. Leaving the raw types and keeping the casts would work, but it hides the contract and produces unchecked warnings. Behaviour doesn't change. Prepending "" to the looked-up name still yields the same string. The get with iconPackName still returns null when there is no entry, just as before, and whatever the code does with a null pack afterward stays as it is.

The same kind of tidying also runs through related classes. Those include the pack lookups in ListOfApps and ListOfApps$4, the findViewById casts, the String.valueOf concatenations, and GridsConfigTabsActivity$5's list of ids. Whoever constructs this listener probably already passes properly typed collections. That call site still needs a check, so the new signature compiles without unchecked conversions.

There's no logic to test beyond compilation. A regression check would pick a non-system pack in the dialog. It would confirm that Prefs.setIconPack stores that name and that the matching pack is found in the map.